The cash-out screen is out of step with its layout binding and with ServicesViewModel. It refers to views and LiveData streams under names that no longer exist, and it sets serviceCode in a way that does not match LiveData. Its setup method is also not the real view-created lifecycle hook, so click listeners, the text watcher and the result observers are probably never attached. The screen should build against the current binding and view model and wire everything up when its view is created. It should also show the looked-up user's profile picture.

Today CashOutFragment does its wiring in a method called Q(View). It is marked as an override, but it is not the Fragment lifecycle callback onViewCreated(View, Bundle). So the framework probably never calls it, and none of the listeners or observers get attached. The body also uses views that do not belong to ProfileBinding3: backButton, awccLinear, scanButton and walletNumberInput. It observes view model streams under names like cashOutResponse, checkFeesResponse, userLookupResponse, userDetails, errorMessage, transactionResult and transactionStatus. In selectOption it calls serviceCode.set, which is not how a LiveData value is written. The root cause is the same throughout: this fragment was written against a different binding and view model surface than the ones it now uses.

The fix is to rename the override to onViewCreated(View view, Bundle savedInstanceState) and point each line at the real members. On the binding side that means bodyLayout, headerLayout, buttonRow, confirmButton, photoImage and noteEdit. On the view model side it means getResult7, checkFeesResult, jsonResult, findUserResult, error, getResult17 and loading, plus serviceCode.setValue. The view model also exposes profileImage, and nothing shows it yet. I will observe it with a bitmap handler so the looked-up user's photo appears. I will swap the number watcher and error handler for the app.cashin.scan versions that match the new field types. ClickHandler becomes ClickHandlerCases, matching PayrollFinalFragment and CashoutScanFragment. I considered keeping Q and calling it from onViewCreated, but that only adds indirection. The other fragments in this cleanup use the real lifecycle names directly.

Several handlers in app.cashin.scan need the fragment's binding. CashOutUserLookupHandler already reads cashOutFragment.binding directly and highlights headerLayout for SMS and buttonRow for APP. I am adding a public getBinding() accessor so the new handlers have a plain read path. I still need to look over the other handlers, such as CashOutResponseHandler, CheckFeesResponseHandler and CashOutResultHandler, to confirm they use the new view and stream names too. CashOutUserLookupHandler now reads CashOutFragment.initialOption instead of companionState, so that static needs to exist under that name.

In selectOption, the APP branch used to clear awccLinear's background. That view is gone, so the clearing call has to name a real view, and I am pointing it at headerLayout. The same branch sets headerLayout to the grey fill on the line just before, so I want to check what that sequence actually shows before I call the branch finished. Both branches still set confirmButton to "Check Fees & Commission" and hide helperText with 8, which is GONE.

Edge cases come mostly from lifecycle. The observers use getViewLifecycleOwner(), so a recreated view does not collect duplicate callbacks. A value set before the view existed is delivered as soon as the observer becomes active. Because the wiring now runs in the real onViewCreated, binding is already set by onCreateView when it runs. The text watcher is added once per fresh noteEdit, so watchers do not pile up. Listener registration order does not matter much here, and each CashOutClickListener and CashOutScanClickListener use is still told apart by its integer argument.

A test should pin down several things. First, after the view is created, the click listeners are attached to bodyLayout, headerLayout, buttonRow, confirmButton and photoImage. Second, selectOption(1) leaves serviceCode at "SMS" with selectedOption 1, and selectOption(2) leaves it at "APP" with selectedOption 2. Third, helperText is GONE after either choice. Fourth, posting to profileImage, error, loading and the result streams reaches the matching handlers through the view lifecycle owner.